The lesson-details state classes and their neighbours (Published, Locked, OnDownloadsClicked, CommentsState, CommentsArguments, ViewComponents, ShowPost and others) do their null-parameter checks and nullable equality through `td.d_2.y` and `td.d_2.j`. Those names say nothing about what they do, so reviewers can't easily see what a constructor enforces or how `equals` compares fields. The wanted outcome is that these classes use the standard, self-describing Kotlin intrinsics for both jobs across the codebase. Null checks and equality results must stay the same, so that state comparisons and rendering are unchanged.

Today the `Published` constructor checks `postType`, `publishedState` and `toolbarConfigurationFullScreen` by calling `td.d_2.y` with the value and the parameter name. The mask-based copy helper runs the same kind of check on its five chosen values just before it builds the new instance. `equals` compares the reference fields (`lessonDetails`, `dialog`, `toolbarConfiguration`, `snackBarDomain`, `toolbarConfigurationFullScreen`) through `td.d_2.j`, and compares the primitives and enum fields with `==`. The name `td.d_2` is unclear. Anyone reading these classes has to go and look up what `y` and `j` do, which is the real problem.

From how they are used, `y` is probably a non-null parameter assertion that takes the parameter name for its message, and `j` is probably a null-tolerant equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll call those directly so each call says what it does. I still want to read `td.d_2` itself to confirm that `y` throws on null and that `j` treats two nulls as equal and otherwise defers to `equals`. If either behaves differently, this is no longer a pure rename. I also need to check that the Kotlin stdlib is on the classpath for every module I touch.

I could instead give `td.d_2` clearer method names and keep the class. But that keeps a second helper alive next to the standard one, and every state class would still depend on it. Switching to `Intrinsics` everywhere removes that wrapper layer. In `Published` and the other files that call `td.d_2` by its full name, I'll write `kotlin.jvm.internal.Intrinsics` in full. In `CommentsState` and `ViewComponents`, which import `td.d_2`, I'll swap the import to `Intrinsics`.

The hash helpers in `RequestTimeLogger` have the same readability problem. `CommentsState` calls `addHashCode` and `CommentsArguments` calls `hashStep`, with the same argument shape. I'll move both onto `combineHash` so one name describes combining a field's hash into the running value. That means checking `RequestTimeLogger` to confirm the two did the same thing, and that `combineHash` exists or is introduced with that meaning. The `android.support.v4.media.c_2` hash steps stay as they are for now.

There is an edge case in the copy helper. Its comment says a cleared bit 1, 16, 32, 128 or 1024 passes null into these checks. Swapping the checking call does not change when that null arrives, so such a copy will probably still fail at the check. That path deserves its own look rather than being folded into this rename. `Published.equals` must keep its exact field set and order, and `hashCode` must stay consistent with it. Further files use `td.d_2` too, so I'll search the whole project to make sure no call sites remain.

Tests should pin down that `Published` and `Locked` still compare equal when every field matches, including when nullable fields are both null. They should compare unequal when a single field differs, such as `snackBarDomain` or `toolbarConfigurationFullScreen`. Constructing `Published`, `ShowPost` or `CommentsArguments` with a null `postType` should still throw, naming the parameter. For `CommentsState` and `CommentsArguments`, I'd assert that equal instances produce equal hash codes, which guards the `combineHash` switch.